SwipableLayout reads its XML attributes through a shared, hand-kept attribute table instead of the declared styleable for the view. The table can drift from the resource definitions, and then the swipe tilt and other settings get read from the wrong attribute. The view should read its own declared styleable so layouts configure it reliably.

Right now the SwipableLayout constructor calls obtainStyledAttributes on the theme with TtsStyleable.SWIPABLE_ATTRS. Index 0 is read as the maximum tilt in degrees, defaulting to 0. That array lives in a catch-all holder shared by several widgets (toolbar, TTS speaker, scrollable text), so nothing ties its order to the attributes declared for SwipableLayout. I'll switch to R.styleable.SwipableLayout and import ru.yandex.translate.R, which lets the resource build own the ordering. The theme-based call and the zero defStyleAttr and defStyleRes stay the same.

The other widgets move off TtsStyleable the same way, so the holder can probably go away once nothing else imports it. That still needs a project-wide check. I'll also confirm that the declared styleable lists the tilt attribute first, since the reads are by position. A test should inflate the view with and without the tilt attribute, checking that the given value and the default of 0 come through.